The sleep screen's invalid bed time error dialogs set their dialog type with a bare number 2. Readers cannot tell that this means a failure dialog, and the value could drift from the shared definition. The dialogs should state their failure type by name, with no change in behavior.

SleepController builds the invalid bed time error dialog in two places. Both call SetDialogType(2) right after setting "failure_dialog_background_image", then pass the attributes to view.ShowInvalidBedTimeErrorDialog. The 2 is a magic number. Its meaning only shows from the nearby background image name, and it would silently go wrong if the dialog type codes were ever renumbered.

IDialogAttributes probably already declares a DIALOG_TYPE_FAILURE constant, since nothing else needs to change for this. I still need to confirm that it exists and that its value is 2, so behavior stays identical. I'll use that shared constant in both places rather than declare a local one in the controller, which would only duplicate the mapping. The background image strings and the OK button setup stay as they are. Other presenters may pass raw dialog type numbers too and are worth a look later. A test should check that both error paths still hand the view attributes with the failure dialog type.